This provider still carries two lazy helpers that nothing in the launcher uses. One sets up an image disk cache under the app's cache directory. The other resolves a flag store and registers a process-wide update receiver for Play services phenotype broadcasts. They tie the class to unrelated subsystems and keep that dead code alive. We want both gone, with the remaining command, messaging and activity-launch behaviour unchanged. Separately, activity launching still reaches into the controller's host to find its root view. It should get the view from the controller's terminal instead, where that view now lives.

The class is a small multi-role holder built around two untyped fields, `source` and `value`, which each method casts to whatever it needs. `getDiskCache` double-checks `value` under a lock. It builds a `DiskCacheFactory` pointing at "image_manager_disk_cache" with a 262144000-byte limit, and falls back to a `ModeDispatcher(13)` when there is no cache directory or it cannot be created. `getOrCreate` treats `value` as a `LoadRequest`. It computes and memoises the request key, then uses `computeIfAbsent` on the registry's store map. The first time, it also registers an `UpdateReceiver` for "com.google.android.gms.phenotype.UPDATE", skipping registration inside the "com.google.android.gms" process. At the end it overwrites `source` and `value` with the store and the resolved sentinel.

Nothing in the launcher needs either of these paths, and the same cleanup is going on in neighbouring classes. The Slider mode of `SliderAccessibilityHelper` is going away, as are the `FontRequest` constructor and `createComposite` in `TargetRegistry` and the typed constructor of `MultiCallback`. Keeping the two helpers here means keeping the cache factory, the flag registry and the receiver registration compiled and reachable for no benefit. The receiver path is the worst of these, because calling it would register a broadcast receiver for the whole process. I will delete both methods outright. Leaving them as deprecated stubs would only preserve casts on `source` and `value` that no longer match any real construction of this class.

The risk is a caller I have not accounted for. Before deleting, I need to search for every use of `getDiskCache` and `getOrCreate`. I also need to check every place that builds a `LazyCacheProvider` and puts a `CollapsingHeaderBridge` or a `LoadRequest` into its fields. Once the methods are gone, those constructions would be dead or would now be mistyped. After this, the remaining methods should only ever see a `CliController` in `source`, so I will check that no code still puts those other types there. The imports that only the removed code used, such as the file, concurrency, `Build`, `IntentFilter` and `Objects` types, probably need to go too.

The other part concerns `tryStartActivity`. Today it calls `startActivity` on the context of `((CliController) source).host.rootView`. The controller now keeps its view on its terminal, so the launch should go through `terminal.getRootView().getContext()`. The try/catch stays exactly as it is. `ActivityNotFoundException` and `SecurityException` still return false, and success still returns true. One edge case is a terminal that has no root view yet. The old code had the same exposure through `host.rootView`, so I am not adding a null guard. I will still check whether the terminal can be asked for its view before it is attached.

`postMessage` and the command method that runs only "flash" on the executor are not touched. They still post a `BackgroundTask` or run through the controller exactly as before.

For tests, I want to pin down three things. `tryStartActivity` returns true for a resolvable intent and false when resolution throws `ActivityNotFoundException` or `SecurityException`, with the launch going through the terminal's view context. `postMessage` still posts one `BackgroundTask` carrying its three strings. Finally, the project builds with no remaining references to the removed helpers, and nothing registers the phenotype update receiver at startup.